In the method that previews upcoming run times for a job's cron expression, the loop variable is called `lastTime`, but it holds each next fire time. This misleads anyone reading or maintaining the preview logic. The name should say what the value is, and the behaviour should stay exactly as it is.

The proxy builds a `CronExpression` from `jobInfo.getJobCron()`. It seeds a `Date` with the current time, then loops up to 10 times. Each pass calls `getNextValidTimeAfter` on the previous value, stops if that returns null, and adds the formatted date to `result`. The variable always holds the latest upcoming fire time, so `lastTime` reads like a past or final time when it is really the next one. I rename it to `nextTime`. That matches the API it comes from and what the loop produces. Adding a second variable or restructuring the loop would add nothing, because the chaining already needs one rolling value.

This is purely a local rename. The seed, the iteration count, the null break for expressions with no further fire times, and the `ParseException` path stay as they are. The controller cleanup elsewhere inlines `JsonObject` returns and is independent. A test should pin down that a recurring cron still yields ten strictly increasing formatted times, and that an expression with fewer remaining fires yields a shorter list.